Some Android framework calls in the editor dialog code pass bare integer literals: the popup window layout type, the Base64 encoding flag, and the span flags used when copying styled text to the clipboard. Comments next to each call explain what the number means. That only helps someone who reads the comment, and a comment can drift out of step with the call it describes. The calls should state their meaning directly through the platform's named values. Behaviour must stay exactly the same.

Today setWindowLayoutType calls window.setWindowLayoutType(2), with a comment saying 2 is WindowManager.LayoutParams.TYPE_APPLICATION. In the clipboard path, the marshalled span style parcel is encoded with Base64.encodeToString(..., 0). The resulting Annotation is then attached with setSpan(..., range.b, range.c, 33). The comments identify these as Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Every constant is a compile-time int, so replacing each literal with its named framework constant changes no bytecode value and no behaviour.

I'll add imports for android.text.Spanned and android.view.WindowManager. Base64 is already imported. Then I'll cut the comments down to the parts that are still useful: that the setter needs API level 23, that Base64.DEFAULT inserts line breaks into long output, and that the annotation key marks an encoded span style. Wrapping the values in local constants or helpers would only repeat the platform's own names, so the framework constants are the direct choice. The same cleanup fits other places that pass framework ints, such as MotionEvent.ACTION_DOWN checks and PackageManager component enabled states. Those are in separate files, so they are handled there. No new test is really needed. If one exists for the clipboard encoding, it should still confirm that the Annotation key, the Base64 output and the exclusive-exclusive span flags are unchanged.